In the reconnect task of DeviceReConnectManager, both the SPP path and the BLE path decide whether the classic (BR/EDR) link is already up by comparing the result of isConnectedByProfile against a bare literal 2. The local variable holding that result is named isEdrConnected, as if it were a boolean, though it is really a profile connection state. This makes the check hard to read and easy to get wrong when editing. The check should use the platform's named connection state and a variable name that says what it holds, with reconnect behaviour unchanged.

Right now, for a type-1 (SPP) reconnect, the task looks up the remote device and calls mIBluetoothOperation.isConnectedByProfile. If the result equals 2, it goes straight to connectSPPDevice. Any other value falls through to a classic scan, and the connect then happens from onDiscovery. The BLE branch does the same against the EDR device paired with the BLE address and calls connectBLEDevice on a match. The only things explaining the 2 are comments such as "state 2: connected". The local is named isEdrConnected even though it holds an int state, so a reader might expect 0/1 semantics.

I'll rename the local to edrState in both branches and compare it against BluetoothProfile.STATE_CONNECTED, which needs a new android.bluetooth.BluetoothProfile import. That constant is the Android value 2, so behaviour stays the same. I'm using the platform constant rather than adding a private constant in this class, because isConnectedByProfile probably returns exactly those profile states. That should still be checked in the implementation. If it mapped its own codes, the platform constant would be misleading. I'll leave the log text "isEdrConnected :" alone so existing log filtering keeps working; only the value fed into it changes name. The existing comments can stay.

Edge cases stay as they are. Connecting (1), disconnecting (3) and disconnected (0) still take the scan path. In the BLE branch, the null guard is on edrAddr rather than edrDevice, so a null edrDevice can still reach isConnectedByProfile. I'm not touching that here. A test should mock isConnectedByProfile to return STATE_CONNECTED and confirm that connectSPPDevice or connectBLEDevice is called directly. It should also check that every other state leads to the scan instead.